In the match live list, each entry carries a "live" flag, but the text broadcast is live too. What the flag really separates is video streams from the text broadcast. It should be named for that, so that code reading it picks the right behaviour for each entry.

Right now PBPActionsFragment builds the live list in two places. Each object in the JSON array, with its liveFrom and liveUrl, becomes a LiveInfo marked setLive(true). The text broadcast entry, titled "文字直播", is marked setLive(false) and is added only when mTxtZb is "1" and mDate, mRid and mItemId are all non-empty. The values are correct, but the name says "is live" when the meaning is "is a video stream", and a text broadcast is live as well. I am replacing the flag with a video boolean and keeping the same true/false assignments. A kind enum would work, but with only two kinds a renamed boolean is enough.

The optional videoUrl handling in the try block is not touched. Whatever reads the old getter, probably the live adapter that decides between opening a player and showing the text feed, has to switch to isVideo. A test should check that entries built from the array report isVideo true and the text entry reports false.